Camera regions drawn in a level's "camera" object layer currently have no effect. The layer is looked up and the result thrown away. Each region in that layer should take effect in the game scene, so level designers can steer the camera from the map editor.

Right now GameScene calls Utils.getObjectGroupByName("camera", mTMXTiledMap) and drops the return value. Designers can author camera regions in the TMX map, but nothing reads them. The other object groups already turn each TMXObject whose type names a class into a scene element, for example through BugabooFactory and GroundFactory. The camera group needs the same treatment, probably using the CameraControl logic the scene already imports.

I'll keep the returned TMXObjectGroup and guard against null, because a map may have no camera layer at all. Then I'll loop over getTMXObjects() and build one entry per region, which adds itself to the scene. This follows the per-object handling used elsewhere in the loader, rather than folding every region into one controller. The new entry class in the camera package still has to be written, and it needs to read the object's bounds.

Tests should cover three cases: a map with no camera group loads without error, a map with several regions adds one entry per region, and an empty group adds none.